The version-update dialogs in UpdateDialogHelper configure their AlertDialog.Builder through cryptic single-letter calls like b, a and a(false). Nobody can tell at a glance which sets the title, the message, cancelability or which button. They should read as ordinary, self-explanatory builder calls that clearly match what each dialog is meant to show.

Both helpers, createVersionDialog and createVersionDialogWithNeutral, build a non-cancelable dialog with a title, a message and a positive button wired to a UrlClickListener. The second also has a neutral button with no listener. Today each step goes through a bare letter: b(title), a(message), a(false), b(btn, listener), a(btnNeutral, null), and finally a() to get the AlertDialog. The only thing telling apart the message, cancelable, neutral-button and create calls is argument types and order. That makes it easy to swap a positive for a neutral button, or a title for a message, without noticing.

I am renaming these to the descriptive builder methods: setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton and create. The behaviour should stay identical. The neutral button still gets a null listener, cancelable is still false, and setCanceledOnTouchOutside(false) on the built dialog is untouched. The builder class probably needs to expose these names, and other callers need the same renaming; DebugActionSheet is one, with setView, setNegativeButton and show. A test should confirm the dialog is not cancelable, the positive button still opens the URL, and the neutral button just dismisses.